The generated data binding for the etiquette info card fails to compile or link against the current source text model. That model exposes `resultText` and `hasDetails` as fields, not as getter methods. The binding has to read those two LiveData values the way the model now exposes them, so the info card keeps displaying text and details again.

In `executeBindings`, `EtiquetteInfoBinding` reads `sourceText.getResultText()` when the dirty flags match `0xdL`. It reads `sourceText.getHasDetails()` when they match `0xeL`. Each result goes to `updateLiveDataRegistration`, in slots 0 and 1. The source text model probably holds these LiveData as public fields now rather than behind getters, so the getter calls no longer resolve. The fix is to read `sourceText.resultText` and `sourceText.hasDetails` directly. I'm not adding accessors back to the model, because the binding should follow the model, not the other way round.

The null guards on `sourceText` stay as they are. A null `sourceText` still leaves both values null before they are registered. The model class itself still needs a look, to confirm both fields are non-private and keep the same LiveData types. Other generated bindings for the same model may use the same getters and would need the same change. A test should bind a model whose `resultText` and `hasDetails` change, and check that the card updates. It should also bind a null source and check that nothing crashes.